The novel reader's metadata list has a stats row, but it renders nothing. A novel as the app reads it has no view or bookmark counts, because the API's total_view and total_bookmarks values are dropped when a novel is read from a response. Readers should see a novel's view count and bookmark count in that row, much as the picture screen shows an illustration's counts. Responses that lack these values must keep working and should show 0. Novels serialized back out should keep their counts.

Today NovelSerializer describes eight elements: id, title, caption, user, tags, create_date, x_restrict and series. id, title and user are required. The check `(seenMask & 11) != 11` covers bits 0, 1 and 3. The other five elements fall back to "", an empty list, 0 or null. Because nothing in the descriptor names total_view or total_bookmarks, the counts never reach the Novel object. The stats row therefore has no data to show, and its body composes nothing.

The fix starts in the model. Novel needs two long fields, totalView and totalBookmarks, and they must be included in its constructor, equals, hashCode and toString. I choose long rather than int to match LongCodec, which already handles ids. A count typed as long will not overflow, even on a very popular novel.

In the serializer I append total_view and total_bookmarks as elements 8 and 9. Both are optional, and the builder's size goes from 8 to 10. Appending keeps every existing index unchanged, so the cases in deserialize and the encode order stay valid. childSerializers gets two more LongCodec entries in the same positions. I update the class comment to say that missing counts default to 0.

For decoding, both locals start at 0L and are filled by decodeLongElement. I deliberately leave seenMask untouched for these two elements. Only the required bits take part in the missing-field check, and mask 11 doesn't involve bits 8 or 9. Keeping a seen bit only for validation-relevant fields follows a rule I can state simply: the counts are never required. The alternative of marking them seen, as the earlier optional elements do, would work too. It would only matter if I extended the check later.

Encoding follows the pattern the other optional elements already use. A count is written only when it is non-zero, unless the format encodes defaults. A novel with zero views and zero bookmarks therefore serializes exactly as it did before when the format does not encode defaults, so existing stored or cached output stays byte-compatible. Older payloads without the keys decode to 0, which is also what the reader will display. That is acceptable, because such a novel has no real count to show.

Every caller of Novel's constructor has to pass the two new arguments, and I still need to check all the call sites. The stats row itself, StatsSectionContent, can then render String.valueOf(novel.totalView) and String.valueOf(novel.totalBookmarks) as text through the shared metadata-row helpers. The sibling rows (title, date, author, tags, caption, series) are probably worth filling in the same pass, so the list is not half empty.

Tests should pin down several behaviors. A payload containing total_view and total_bookmarks must decode to exactly those values. A payload without them must decode to 0 for both, and must not trip the missing-field check. Encoding a novel with zero counts must omit the keys when defaults are off, and must include them when defaults are on. Non-zero counts must round-trip. The descriptor must report ten elements, in the same order as the fields. An unknown element index must still go through throwUnknownField, and a payload missing id, title or user must still fail.